If the status filter popup in the timer history list is open and the user leaves the timers dashboard, the popup stays on screen with nothing behind it. Leaving the screen should close any open filter popup so no stray window outlives its screen.

Today TimersHistoryFragment opens filterPopup when the user taps the status area, filterStatusLayout, and nothing closes it when the fragment's view goes away. The popup is a separate window, so removing the timers dashboard fragment, which hosts the history fragment, leaves it showing. It is then tied to a view that no longer exists. The fix belongs in the history fragment itself: override onDestroyView and dismiss filterPopup before calling super. I pick onDestroyView over onDestroy because the popup is tied to the view, and the view can be torn down while the fragment instance lives on. Dismissing a popup that is not showing should do no harm, though I still need to check that filterPopup always exists by the time the view is destroyed.

In the existing dashboard test, which taps the status area and asserts the popup is showing, I add a step that removes the timers fragment from the host's supportFragmentManager with commitNow. It then asserts that history.filterPopup.isShowing is false. This proves that removing the parent fragment closes the child's popup.